The keyboard cannot commit rich content such as GIFs, stickers or images into the focused text field through its shared editor. The vibe-sending and vibes-presenter code expect the keyboard's common editor type to provide this, along with access to the owning input service. Without it, sending a creative cannot go through the normal editor. The editor should commit content with its MIME type and public link, and make sure the receiving app can read the content on both older and newer Android versions.

Today KeyboardEditor holds the InputMethodService, exposes it through getInputService and writes text at the cursor. It has no way to commit a content URI, yet VibeInserter needs to cast the editor to KeyboardEditor and call an insert method with the file URI, the chosen format type and the creative's URL as a link. The cleanest fix is to put that method on KeyboardEditor itself, because it already owns the service. I want it to take the current InputConnection and EditorInfo from the service and return quietly when either is null, since there may be no field. Otherwise it wraps the URI in an InputContentInfoCompat with a ClipDescription listing just the given MIME type and the link, then calls InputConnectionCompat.commitContent. I go through the compat library and not the platform API so the same call works across versions.

Read permission is the tricky edge. From API 25 I pass INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Below that I grant FLAG_GRANT_READ_URI_PERMISSION to the editor's package directly, and only when packageName is not null. With a null package on an old device, the commit goes ahead with no grant. The boolean result of commitContent is ignored. VibeInserter and BaseVibesPresenter read inputMethodService as a field, so its visibility still needs a look. I should also check whether VibeInserter's delete-the-file-in-every-outcome rule clashes with a receiver reading the URI after the commit. Tests should cover: a null connection or EditorInfo does nothing, the right flags on API 25 and up, the direct grant only below 25 and only with a package name, and the ClipDescription carrying exactly the one MIME type along with the link.